The goods-detail adapters take their list of evaluations through a setter called setMajor. That name says nothing about what it receives, which is the product's evaluations or a single placeholder whose evaluateId is "-1". Anyone reading the fragments has to dig into the adapter to learn what "major" means. The setter should carry a name that says it takes the evaluation list. Every goods-detail fragment (advance, group, earn, plain mall, seckill) should use that name, and behaviour should stay exactly as it is.

In this fragment, the initial load fills the shared evaluate list from getGoodsEvaluateData(). When that data is null, it adds a bean with evaluateId "-1" instead. It then hands the list to mAdapter.setMajor and calls notifyDataSetChanged. The messageCallBack path follows the same pattern. On success it updates the banner's evaluateCount and evaluateRatio and adds the new bean. On any other result it falls back to the "-1" placeholder. Nothing is wrong with the logic. The problem is that "major" hides the fact that this is the evaluation list. The comments in MallGoodsDetailHomeFragment and SecKillMallGoodsDetailHomeFragment already describe it as the list shared with the adapter through that setter.

I'm renaming the setter to setEvaluate rather than adding a second method beside the old one. Keeping an alias would leave two names for one thing. Each adapter's setter definition has to be renamed too. The Group, Earn, Mall and SecKill fragments make the same calls. The javadoc in MallGoodsDetailHomeFragment and SecKillMallGoodsDetailHomeFragment names setMajor and needs updating as well. I still need to search for any other caller of setMajor, and probably for a matching field or getter in the adapters. The arguments, the order of the calls, and the "-1" handling all stay the same. The compiler will catch any call site I miss. A test only needs to check that the adapter still shows the "-1" placeholder when there are no evaluations, and the real entries when there are.